The sleep history list crashes when a record is incomplete. A sleep entry that has no wake-up time yet, or no start time, takes the whole screen down. So does a timestamp in an unexpected format. Users who have started a sleep session but not yet ended it cannot open their history at all. The list should show every record it gets. A missing time should appear as blank, and a timestamp that cannot be reformatted should be shown as it was received. Neither case should crash the app.

Right now `onBindViewHolder` reads `sleepStartAt` and `sleepEndAt` with `!!`. It throws if the list, the item, or either field is null. Then `formatDateTime` calls `originalFormat.parse` with the "yyyy-MM-dd HH:mm:ss" pattern and doesn't catch the `ParseException`, so a malformed string also crashes the bind. An ongoing session with no end time is a normal state, so asserting non-null is simply wrong here. The later plain `dataTidur[position]` indexing only compiles because the earlier `!!` smart-casts the list to non-null. Once I drop that assertion, the second access has to go through `?.get(position)` too.

I'll handle the two failure kinds where they happen. Inside `formatDateTime` I'll wrap the parse and format in a try and return `originalDateTime` unchanged on `ParseException`. Raw server text is more useful to the user than a blank field or a fake date. In `onBindViewHolder` I'll read each field as nullable and use `?.let { formatDateTime(it) } ?: ""` so a null becomes empty text. That matches how `lamaTidur` and `notes` already take nullable values without asserting. I'll catch only `ParseException`, not every exception, so unrelated bugs stay visible. `ParseException` needs an import.

Tests should cover a few cases. A well-formed "yyyy-MM-dd HH:mm:ss" string should still come out in the "dd MMMM yyyy, 'Pukul' HH:mm" Indonesian form. A garbage string should come back unchanged. A record with a null `sleepEndAt` should bind with an empty wake-up field and the correct start time. A record with both times null should bind without throwing. Whether the API sends any other date shape probably still needs a look.